View lookups across the app refer to view IDs through `R.ViewIds`, which is not where the Android resource system generates view IDs. The standard generated class is `R.id`. Binding classes, widgets and fragments that resolve child views should refer to the standard ID class. That way lookups resolve against the real generated identifiers and the code stays consistent with normal Android resource conventions.

In `ContactListHeaderItemBinding.bind`, each required child view is looked up with `ViewBindings.findChildViewById`, and `id` is first set from `R.ViewIds`. The IDs covered are `cl_contact_group_item`, `contact_group_item_right_iv`, `header_line_view`, `img_contact_item_icon` and `tv_group`. A null lookup breaks out of the `missingId` block so the failure path can report the current `id`. Android generates view IDs under `R.id`, so the references belong there. The same `R.ViewIds` pattern shows up in many other bindings and in direct `findViewById` calls. One widget provider even imports `com.vivo.email.R.ViewIds`, and that import has to go when its reference switches to `R.id`.

I only change the qualifier. The resource names stay the same, the lookup order and the null checks stay the same, and so does the `(LinearLayout) rootView` cast. Whether `R.ViewIds` is referenced anywhere beyond the files I'm touching still needs a look, because any leftover reference fails once nothing declares it. A test should inflate this layout and check that binding succeeds. It should also check that removing one of these views produces the missing-ID error naming that view's resource.